The system settings tests only cover a logged-in person. Nothing checks what the settings screen does for someone who is not logged in: whether the gesture-lock switch is hidden, what happens on tapping "change lock password" when no gesture is stored, and what the unfinished score entry says. These paths should be covered so they don't regress silently. The existing download test also sets up permissions and storage by hand and should reuse the shared setup.

The download test in SystemSettingsTest grants WRITE_EXTERNAL_STORAGE itself and mounts the storage card through the fully qualified ShadowEnvironment. Person already has allowCameraAndFiles, which grants camera, read and write storage and mounts the card. I'll call that instead, so every settings test prepares the phone the same way. Granting the extra permissions shouldn't affect the update-download check, but I'll confirm it still passes. Person is also being tidied to use imports rather than qualified names, so this fits with that.

The new case starts from a cleared session via Person.app().clearUserInfo() and opens SystemSettingActivity_. The test should pin down three things: the linear_gesture_switch row is not shown; tapping id_text_change_lock_password with no stored gesture gives the toast "亲，系统内部未发现存有手势密码~"; and tapping linear_score gives "正在建设,敬请期待". It checks the toasts through Person.toast(), using the real text the user sees, not internal state. I still need to check that clearUserInfo also clears any gesture left over from other tests. Otherwise the lock-password tap might find a stored gesture and show a different message.